The "create group" switch on the immediate-meeting screen has three problems. It cannot be turned off once the participant list is small. It stays on after members are removed, so the count drops below what a group needs. A failed or blocked join also leaves the screen in a bad state. When the user is already in a meeting, the loading indicator never goes away. When joining fails after the RTC room is entered, the client is left inside that room. These should all behave cleanly.

Right now the switch listener accepts any toggle only when `mReceiverIds.size() > 2`, which counts the current user plus at least two others. Otherwise it flips the switch back. That means that with a small list the user cannot even switch it off: an uncheck gets reverted to checked. The rule only needs to guard turning it on. So I'll accept the change whenever `!isChecked`, and keep the size check for checking. I prefer widening the condition to hiding or disabling the switch, because the flip-back logic already covers the invalid case.

The second gap is in the path that refreshes the member list after selection. It updates the joined-count text but never re-checks the group rule. So if members are removed, the switch can stay on with too few receivers. After updating the text, if `mReceiverIds.size() <= 2`, I'll set the switch to unchecked. That fires the listener with `isChecked` false, which the new condition accepts, so `mOrderMeetingRequest.setCreateGroup(false)` stays in sync. The other branch, which rebuilds the list when only the add button and self remain, still needs a look to see whether the flag can be left stale there.

In `joinMeeting`, the early return for `isInMeeting()` shows a toast but leaves the loading dialog up, so I'll call `hideLoading()` first. In the nested `onFail` that runs after the RTC room is joined, I'll call `RtcManager.getInstance().quitRtcRoom(s, null)` so the client isn't left in the room.

Tests should pin down four things. Unchecking with two receivers sticks. Checking with two is reverted. Shrinking the list clears the switch and the request flag. Both failure paths dismiss loading, and the second one also quits the RTC room.